The share screen mixes up its two shareType 1 callers. When the trim screen opens it, an export starts right away from the serialized "date" extra, which that screen does not rely on. The tool box's split and mp3 exports, which do send "date", only export once a share channel is tapped. Tool box exports should start on arrival, and trim-screen exports should start when a channel is chosen.

Right now the start-up check runs shareFromDraft for shareType 0, and for shareType 1 whenever trimOnlyAudio is false. The trim screen's launch probably leaves trimOnlyAudio unset, so it defaults to false and an export starts from "date" on arrival. Its real data lives in "trim_bundle". The tool box path (Tools.startVideoExport) is the caller that sets trimOnlyAudio and supplies "date". Yet with the flag true it skips the start-up export and only reaches shareExportedVideo later, through a null-bundle fallback in shareToChannelWithTrim. The condition is simply inverted. I flip it to shareType == 1 && trimOnlyAudio, so the tool box exports immediately and the trim screen falls through to exporting from "trim_bundle" on a channel tap.

With the tool box no longer routed through shareToChannelWithTrim, I drop the null-bundle fallback there, so that method assumes "trim_bundle" exists again. That holds only if every caller that reaches it supplies the bundle. I still need to confirm that Tools.startVideoExport really sets trimOnlyAudio to true, and that no other caller sends shareType 1 without either the flag or a bundle. Otherwise b.getInt would throw. A test should pin down both routes. A tool box split or mp3 launch should export on start and set exportingState to 1. A trim-screen launch should not export until a channel is picked, and then should use the bundle's editType, inputPathList and outputPath.